The dispatcher that routes background results back to screens no longer matches the code around it. The carts overview screen now receives its result itself rather than through a wrapper, and several helpers and view fields it touches have been moved or renamed. The profile image cache save, the subscription-success message, the per-user configuration setup, the carts screen update and the market user header all need to reach their current homes. Each dispatch type should keep working as it does today: same branching, titles, fragments, visibility changes and user-id checks.

The runnable switches on an integer `type`, casts `target` and `payload` to what each case expects, and does the UI or bookkeeping work on them. Several of those casts and calls point at members that have been reorganised elsewhere. This is mainly a rewiring job, and I want each case to behave as it does now. Case 23 still takes the carts list and picks among three outcomes. With one cart it uses the singular title and loads that cart. With more than one it shows the overview fragment and the close indicator. With none it shows the empty fragment.

The largest change is in case 23. Right now `target` is cast to a `CartsCallback` nested in the old shopping cart activity, and the activity is reached through `t.activity`. The carts overview now sits in the app's own UI package and is handed over directly, so I cast `target` to that activity and use it as-is. I keep the local `activity` name so the rest of the block reads the same. The action bar was read through a `supportBar` accessor. On a normal AppCompat activity the standard `supportActionBar` does that job, so I use it for the home indicator and the title. The reminder hook on `preferenceStore` is now `showReminder(activity)` instead of `onCartsLoaded`. It still runs only in the more-than-one-cart branch, and I keep it there. I also swap the import to the new activity. Nothing else in this file probably still refers to the old shopping package, but that needs a check.

The smaller cases follow the same pattern. In the photo case, `saveBitmap` moves from `DateFormats` to a cache-files helper. Its arguments stay the bitmap and the `user_profile_image` file under the cache directory, and the call stays behind the `getCurrentUserId() != 0L` check. In case 17, `Constants().create(t, f.details, false).start()` is an odd way to show what is probably just a short message. A plain `Toast` with `f.details` and `LENGTH_SHORT` says what is meant and drops that dependency. I still need to confirm that the `false` argument did not choose a longer duration or some other styling. The configuration case now calls `initialize` on `configManager.configStore` instead of a separate `analytics` reference. The `userId > 0L` guard and its arguments stay the same. Case 24 only follows the renamed views on `MarketScreenState`: alias text, avatar image and the user group container.

I could instead have kept thin aliases on the moved classes, such as a `supportBar` property or the old `CartsCallback`, so this file could stay untouched. That would leave two names for one thing and keep a wrapper that no longer carries anything. Pointing the dispatcher straight at the current API is smaller and clearer.

For edge cases, the `DateFormats` and `Constants` imports remain. After this change they may be unused here, so I should check whether other cases still need them before leaving them in. In case 24 the avatar is still loaded only when an image with a resolvable URL exists. Visibility values 0 and 8 stay as written, and the progress and error views are hidden as before. Whatever posts type 23 now has to pass the activity itself and not a callback. That caller is in another file and must be changed in step, or the cast will fail at runtime.

Tests should drive type 23 with lists of zero, one and two carts. For each, they should check the title string, which fragment goes into `fragment_container`, and that the reminder fires only for more than one cart. For type 24 a test should check the alias text, that the avatar becomes visible only when a URL is present, and that the progress and error views end up gone. The configuration case should skip initialisation when the user id is not positive.